The screen event observer no longer lines up with the classes it drives, so it fails to build and cannot be trusted at runtime. It imports the dashboard fragment from a package where it no longer lives. It stores each fragment's child fragment manager in a type that does not match what getChildFragmentManager() returns. It also refers to binding views and a fragment field by names those classes do not use. I want the observer to compile against the current fragments and layouts, and to keep hiding progress dialogs, toggling the empty and list views, and stopping pull-to-refresh as before.

Several handlers in this observer follow one pattern. They take ProgressDialogs.util, call getChildFragmentManager() on the fragment, store the result in a local typed as ChildFragmentManager, null-check it, and pass it to hideProgressDialog. This happens in the professional experience, carousel, training form, detail alert, curriculum detail, degree, experience area form and language edit handlers. The file imports FragmentManager from app.fragment, and the fragments' getChildFragmentManager() probably returns androidx.fragment.app.FragmentManager. If so, the ChildFragmentManager locals are a type mismatch. The fix is to declare those locals as FragmentManager and to import the androidx class in place of the app.fragment one. I am not adding a cast to ChildFragmentManager. A cast would only move the failure to runtime, and hideProgressDialog probably already takes the androidx type. That needs a quick check on ProgressDialogs.ProgressDialogUtil.

The ChildFragmentManager import can stay for now. Once these locals change, though, it may be unused, and I should confirm whether anything else in the file still needs it.

DashboardFragment is imported from contact. The class now lives under app.dashboard, so only the import changes. No call sites need to change, as long as the class keeps its API there. That is worth a quick look.

The binding references need more care, because a wrong name here can build and still toggle the wrong view. In the alerts handler, when list2 is empty, the code shows threePanelBinding.leftPanel and hides recyclerView. Otherwise it hides leftPanel and shows recyclerView before working with alertListAdapter. ThreePanelBinding now names these views middlePanel and listContainer. The empty-state logic stays the same: an empty list shows middlePanel and hides listContainer, and a non-empty list does the reverse. In the stories handler, RecyclerOnlyBinding exposes the list as recyclerView, not itemList, so a non-empty storiesList makes recyclerView visible. Because recyclerView means a different view in the two bindings, I should check each layout's ids rather than rename by pattern.

In the degree form handler, the code reads emptyStateFragment.swipeRefresh and calls setRefreshing(false) if it is non-null. The field on that fragment is swipeUpdate, so the reference follows it. The null check and early return stay as they are.

The rest of the file stays as it is. Progress dialogs are still hidden for every event before the type checks, except in the carousel handler, which hides them only for DownloadedDataMediaDialog, and adapters are still fetched with the uninitialized-property guard. Before finishing, I need to search the whole file for any other use of the old binding names, the old swipe field, or the old FragmentManager import, beyond the spots I already know.

For tests, the build is the first check. After that, a test on the alerts flow should assert that an empty list leaves middlePanel visible and listContainer gone, and that a non-empty list does the opposite. A similar test for stories should assert that a non-empty list makes recyclerView visible. Any handled event on the fragments above should leave no progress dialog in the child fragment manager. A degree form event should also stop the refresh indicator on swipeUpdate.